Callers and tests depend directly on the concrete XML serialization use case, so it cannot be swapped for a fake or another implementation. It should sit behind an abstraction, with dependency injection still handing out a working serializer under the same type.

Today the Koin factory for the serializer ignores both the scope and the parameters and builds a new `SerializeXmlDataUseCase` directly on every call. I am turning `SerializeXmlDataUseCase` into a contract with a separate `SerializeXmlDataUseCaseImpl`. Once that happens, the direct construction no longer compiles, so the factory has to build the implementation instead. I keep the declared return type as `SerializeXmlDataUseCase` so anything resolving it keeps asking for the abstraction and never learns about the concrete class. I considered leaving the class concrete and open for subclassing, but that still ties consumers to one implementation.

The behaviour stays the same: nothing comes from the scope, parameters are ignored, and each call returns a fresh instance, so the comment stays accurate. The generator use case goes through the same split. Its factory now builds `GenerateXlmDataUseCaseImpl()` with no arguments. I still need to check how that implementation gets the partner, base64, builder, serializer and payment-info collaborators it used to receive. A test should check that resolving `SerializeXmlDataUseCase` yields the implementation and that two resolutions give distinct instances.